At app startup we call activateApp on the Firebase Performance Clock class, not on the Facebook SDK. Facebook app activation and install/launch events are probably not being recorded, and that call may not even resolve. Startup should activate Facebook app event logging as intended.

In the application's onCreate, after planting the Crashlytics Timber tree and before Once.initialise, the code calls Clock.activateApp(this, null), with Clock imported from com.google.firebase.perf.util. The signature matches Facebook's AppEventsLogger.activateApp(Application, String?), so this looks like a mistaken import. It points at a Firebase Performance utility that probably has no activateApp at all. The Facebook SDK is clearly a dependency, since AccessTokenCache is already imported. The fix is to call AppEventsLogger.activateApp from com.facebook.appevents in the same place and with the same arguments. The Clock import then has no other use here and goes away. Adding a separate Facebook helper seems unnecessary.

The null second argument keeps the app ID coming from the manifest metadata, which I should confirm is configured. Other files may need the matching Gradle dependency for the Facebook app events module. A test, or at least a build check, should confirm the app compiles. It should also confirm that launching the application reaches activateApp without throwing before createComponent runs.